When a migration move fails partway, a file that could not be copied is lost. The failure is only printed to standard output, not reported, and the source folder is deleted anyway. A folder whose contents failed to move should stay in place, and the failure should show up in the run's log.

Two things go wrong today. In the top-level extra-file loop, a Throwable is caught and sent to t.printStackTrace(System.out). The run therefore never logs it as an error, and the user can easily miss it. In the recursive folder move, failures from files and sub-folders are gathered into the failures list. Then, whenever deleteOrig is set, delete(src) runs no matter what that list holds. A template that could not be copied is deleted with its old folder, so it ends up nowhere.

I'll log the caught Throwable through SDWLogger at level 3, passing the exception. Other code probably treats that level as an error, so the run reports it. The file is still skipped, and folders already moved stay moved. I'll guard the deletion with failures.isEmpty(). Failures still propagate up, so the parent folders are kept too. I'm not rolling back moves that succeeded, because keeping the source in place is enough to avoid losing data.

A test should set up a ReportTemplates folder holding a template and run the migration. It should then confirm that the template exists as a regular file in BIP Tree/ReportStudio/Shared/ReportTemplates.